Tapping a coupon in the charge screen's coupon grid can crash the app. This happens when the list is longer than the screen or has been scrolled, because clearing the other coupons' check icons fails. Selecting any coupon should work no matter how far the grid is scrolled.

When a coupon is clicked, CouponClickListener loops over every entry in adapter.coupons and sets isSelect to false. For each index i it then calls gridView.getChildAt(i).getTag() to reset that row's selectIcon. A GridView only keeps children for the cells that are currently visible, and child 0 is the first visible item, not adapter position 0. So once the grid scrolls, getChildAt(i) either returns null, which throws a NullPointerException on getTag(), or returns the wrong cell.

I'll translate the adapter position into a child index by subtracting getFirstVisiblePosition(), and skip the icon update when there is no child. Cells that are off screen are probably redrawn from isSelect when getView recycles them, but I still need to check that CouponAdapter.getView sets the icon from that flag. A test should scroll the grid past the first row, tap a coupon, and expect no crash and exactly one selected icon among the visible cells.